The follow lists treat a phone number as followed whenever it appears anywhere inside another entry. Following "8613800000001" makes "13800000001" look followed, and it shows up in following and fan lists. Follow matching should compare whole entries only, so counts, lists and the follow button stay correct.

The followed users are stored as one comma-terminated string such as "111,222,". searchFocusOnAll picks each ya_user row with instr(?, phone || ','), which also matches when the phone is only the tail of a longer entry, so "8613800000003," matches the user "13800000003". searchFanAll looks for phone + "," inside focusOnUser, so it has the same suffix problem. To fix this I put a comma in front of both sides, so the match must start at an entry boundary: ',' || ? against ',' || phone || ',', and ',' || focusOnUser against "," + phone + ",". This keeps the current storage format. Splitting the string in code, or adding a join table, would mean larger changes than this.

YAUserInfo has the same flaw in its contains() checks. Its unfollow uses replaceAll, which would also cut the tail off a longer entry, so it needs the same boundary-aware matching. Tests should set up a longer number that ends in the target's phone. They should check that the follow button starts as "关注", that following leaves the longer entry intact, and that the following list holds exactly one item.